The payment screens build their layouts in code, and the title bar builder is hard to read. Its layout sizes and RelativeLayout rule values are written as bare -1 and -2. A reader has to remember that -1 means match-parent or "true" and -2 means wrap-content, and some sibling screens even carry comments explaining this. The goal is for the title bar (and its sibling screens) to state these values by their framework names, so that intent is obvious at a glance. The rendered layout must stay exactly the same.

The title bar builder in Llapay_type_titlebar creates a vertical LinearLayout 54dp tall. Inside it is a full-size RelativeLayout row. The row holds a 40×40 logo pinned left and centred vertically, then a "订单信息" text view to the right of the logo, then an account block aligned to the parent's right with 11dp right and 4dp top and bottom margins, and an account text inside that block. Every width, height and rule value here is a bare integer. The -1 and -2 passed to the LayoutParams constructors mean MATCH_PARENT and WRAP_CONTENT. The -1 passed to addRule plays a different role: it is the "true" value for boolean rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT.

That overloading of -1 is the real readability problem. The same literal means "fill the parent" in one call and "this rule is on" in the next. Nothing in the code says which is meant. The sibling screens (LApay_hub, Lapay_type_szf, Lapay_type_gamecard) carry comments decoding -1 and -2, and LApay_hub also passes 1 to setOrientation. I want the code to say what it means, not lean on comments.

My approach is to swap each literal for the matching framework constant. I will use the constant of the LayoutParams class actually being built: ViewGroup.LayoutParams for the outer container, LinearLayout.LayoutParams for the row, RelativeLayout.LayoutParams for the text and account block. Every value of the form addRule(..., -1) becomes RelativeLayout.TRUE. I considered using ViewGroup.LayoutParams.MATCH_PARENT everywhere for uniformity, since all the subclasses inherit it. Matching the class on the left of the assignment reads more naturally, though, and keeps each line self-consistent. I am leaving the 40×40 logo size and the dip2px values alone. They are real pixel and dp measurements, not sentinels, and the comment already flags the 40 as raw pixels.

The edge case to respect is that the rule for RIGHT_OF takes a view id, Id_List.pay_logo, not a boolean. It must not be touched. Only the boolean-style rules get RelativeLayout.TRUE. The constants resolve to the same integers the literals used, so measurement, rule resolution and the rendered result do not change. The existing comment about rules being added after setLayoutParams still holds, because the params object identity is unchanged.

The same cleanup belongs in the sibling screens that embed this title bar. In LApay_hub the setOrientation(1) calls become LinearLayout.VERTICAL, which needs no new import there. In Lapay_type_szf and Lapay_type_gamecard the constructors get the same treatment. Their "-1 is MATCH_PARENT" comments then become redundant and can probably be dropped or trimmed later. The -16777216 background colour in LApay_hub is a separate literal that I'll leave for now. Other builders in the project probably follow the same pattern and still need a look.

Since this is a behaviour-preserving refactor, a test should pin down that the built view tree is unchanged. Inflating the title bar should give the outer container a height equal to dip2px(54) and a MATCH_PARENT width. The logo params should report ALIGN_PARENT_LEFT and CENTER_VERTICAL as RelativeLayout.TRUE. The text's RIGHT_OF rule should still equal Id_List.pay_logo. The account params should carry ALIGN_PARENT_RIGHT and the 11dp and 4dp margins.